The nicedialog package's view-holder class is called ViewHolder2. That name says nothing about what the class is for, and it is easy to confuse with RecyclerView holders. Give it a name that says it holds a dialog's views, and update every dialog and callback that uses it so the project still compiles.

The holder type appears in several places. BaseNiceDialog.onCreateView inflates the layout and passes ViewHolder2.of(view) to the abstract convertView. NiceDialog and MyDialog override convertView and forward the holder to ViewConvertListener.convert. Every anonymous listener also declares ViewHolder2 in its convert signature, including the one in OrderRefundMsgActivity.showConfirmDialog and the fallback one rebuilt from a Parcel. The "2" suffix is unclear and hides what the class does. DialogViewHolder states its role directly.

I'll rename the class outright and not keep a deprecated ViewHolder2 subclass or alias. A subclass would not help here: the abstract signatures have to name a single type, so every override has to change anyway. That covers the import and the convert parameter in this activity, the other activities, and RatingDialogListener. Nothing in the behaviour changes, and helpers such as findViewById and setOnClickListener2 keep their names. A clean build is the real test. It should show no ViewHolder2 reference left anywhere, and opening a dialog should still run its convert logic.